When a component is bound with a depth above zero, the child components get registered as well. Unbinding that binding later leaves the children's registrations in place, so the listener keeps firing for child events after the caller has unregistered it. Unbinding a binding should drop everything it registered, children included. Other bindings on the same children must keep working.

Right now doBind walks the components of a binding. When depth is above zero, it recurses on each component's children by building a fresh NvBinding from the child components and the same listener. The comment on doBind already admits that these child bindings are new objects, so unbind(binding) does not remove them. Unbinding probably finds registrations by the binding object it was given, so these stray bindings are never matched. The listener stays attached to every child and keeps getting events after the caller thinks it is gone.

I could keep a map from each parent binding to the child bindings it spawned and clear them in unbind. That adds state that has to stay consistent. It is simpler to stop making new bindings at all: doBind will take the binding and, separately, the component array to bind at this level. The recursion then passes the same binding with the children and depth minus one, and bind passes binding.getComponents(). Every registration hangs off the original binding. The per-level set still removes duplicate components, and the subscribe call in bind stays as it is. I still need to check that unbind really removes registrations by binding identity, and also what happens when a component appears both at the top level and as a child. The test binds a point with depth 1 and separately registers a listener on its child. It then unregisters the deep binding and changes the value. The child listener must fire and the deep one must not.